The member DAO interfaces, MemberDAO among them, stand alone and do not share the enterprise base DAO contract that data access elsewhere in the enterprise code builds on. As a result, member DAOs cannot be handled uniformly with other DAOs. They should be typed under that common contract.

Today MemberDAO is a plain interface with its own member-specific methods. It has no parent type, so code that works with EnterpriseBaseDAO probably cannot take a MemberDAO without a cast or a separate path. The same is true of the sibling interfaces in this package: MemberTriggerDAO, MedicareSpanDAO, PCPSpanDAO, the swipe card and request DAOs, MSQDAO, MemberSupportDAO and the others. I will make each one extend EnterpriseBaseDAO and import it from the common base dataaccess package. The change is the same in every file, so the whole package stays consistent. I prefer this to adding a separate adapter because the interfaces already live beside that base package's exception types.

Extending the interface passes on whatever EnterpriseBaseDAO declares, if it declares anything. The implementing classes probably need a look. If they do not already extend a base implementation, they have to provide those methods or the build breaks. A compile check of every implementation, plus a test that a MemberDAO bean can be assigned to EnterpriseBaseDAO, should pin this down.